The tags field in the note details form is labelled "الوسوم", but the app should call these "التصنيفات". The field needs the new wording so the editor reads consistently, while typing and comma-separated tag entry keep working exactly as they do now.

Right now `outlinedTextField` in `NoteComposables` takes its label and placeholder from `TagFieldSlots.label` and `TagFieldSlots.placeholder`. Those are composable blocks in the `noteui` slots file that wrap `Text("الوسوم")` and `Text("افصل بينها بفاصلة")`. I am dropping that object and its two private lambdas from the slots file. The handle and close-icon slots beside them stay. The tags field will instead use the blocks held in `DialogLambdas`, in `app.notes.actions2`, which this class can already import. The names `dialogConfirm` and `dialogCancel` are unclear for a label and a placeholder. I still need to check that they render the tags label "التصنيفات" and a suitable hint, and not a dialog's buttons.

Only those two arguments change. The value, `onTagsTyped`, `fillWidth`, the single-line flag and the composer bitmasks stay as they are, so the slot positions must match. The editor test should find the field by "التصنيفات". It should type "health،" and then " outside", so the Arabic comma separator is kept for the next tag. It should then confirm that the server note's tags equal exactly health and outside.